The composable label classes import `H.Composer` and `H.ComposerImpl`, and `H.MutableState` and `V2.CoroutineScope` elsewhere. The actual types in package `H` probably live under other names. These classes should resolve against the real types so the project compiles again, while keeping their behaviour unchanged.

Right now DoneDialogConfirmLabel imports `H.Composer` and `H.ComposerImpl`. Its skip branch casts the composer to ComposerImpl before calling `P()`. My reading is that those names don't exist in package `H`, and the real types are `H.m_2` and `H.q_2`. I don't want to rename every signature. Instead I'll import them with aliases (`m_2 as Composer`, `q_2 as ComposerImpl`). That way the Function3 signature and the rest of the body stay readable and keep working as they are.

In the else branch I'll call `composer.P()` directly and drop the cast. This assumes `P()` is reachable on `m_2` itself, which I still need to check. The same fix applies to the sibling dialog and driver-home classes. There, MutableState and CoroutineScope also move to their `androidx.compose.runtime` and `kotlinx.coroutines` packages. A test should confirm the label still renders "Ja, $what" and that the skip path still calls `P()`.